EventSubject's views do not work today. Calling serialized(), asStream() or toSubject() throws UnsupportedOperationException, so any controller that hands out a serialized, stream-only or subject view of its event subject fails at that point. These three views should reach the same subscribers as the subject itself, so values pushed in or received through them behave the same. Only toSerialized may keep throwing.

Right now EventSubject publishes and emits to its subscribers, but all three of its views throw. Subclasses such as ReaderProvider inherit or override these views, so their callers fail too. StateSubject, the parent, is getting the same treatment: asObservable uses fromSource with this::aD, and toSubject uses viewOf. It makes sense for EventSubject to follow that pattern rather than copy subscriber lists or add its own forwarding. asStream becomes a fromSource over a fresh EventStream, subscribing through this::aD, so each subscriber of the view subscribes directly to this subject. serialized and toSubject become viewOf over a new ObservableChain or EventSubject bound to this. Values pushed into the view then land here, and subscribing to the view gives this subject's subscribers.

Since publishing runs synchronously one call at a time, serialized needs no extra locking. toSerialized groups values in a chain that isn't modelled yet, so it keeps throwing, and the class comment should say so. ReaderProvider's own throwing overrides of serialized and toSubject have to go so that it inherits these. A test should check three things. A value published to the subject reaches a subscriber of asStream. A value pushed through toSubject or serialized reaches the original subject's subscribers. A subscriber added to a view only gets values published after it subscribed.